In the Arabic top bar of this activity, the Infiniti branch doesn't set the Infiniti logo on the visible Infiniti image. The code sets it on the Nissan image, which is hidden. Neither brand logo in the Arabic top bar responds to taps. The Arabic layout should show the right logo and respond to taps the same way as the rest of the Arabic top bar.

In the Infiniti branch, the code hides mImgNissanAr and then calls setImageResource(R.drawable.infinitilogonew) on that same hidden view. The next lines pad mImgInfinitiAr and make it visible, but they never give it the logo. That looks like a copy-paste slip. The image call belongs on mImgInfinitiAr. Separately, the listener setup wires mImgHomeAr, mImgCallAr and mImgNotificationAr to the activity but leaves out mImgNissanAr and mImgInfinitiAr, so the logos do nothing when tapped.

I'll point the image call at mImgInfinitiAr and register both Arabic logo views with this, next to the other Arabic top-bar listeners. I'm reusing the shared onClick rather than adding per-view lambdas. onClick probably maps the Arabic IDs to the same actions as the English ones, but I still need to check that it handles these logo IDs. The same slip and missing listeners appear in several sibling activities, so I'll fix them together. A test should check that in Infiniti mode the visible Arabic logo is mImgInfinitiAr and that tapping either logo starts the expected action.